The one-argument lambdas, such as the offset placement block, implement an interface named t90 through a method named k. Those names say nothing, and Kotlin code cannot call these objects as ordinary functions. They should be plain one-argument Kotlin functions, so that Java and Kotlin callers can use them directly.

OffsetPlaceLambda implements t90, and its single method k takes a placement scope. It places the child at minus off on x when kind is 1, and at minus off on y otherwise. t90 works as a one-argument function type, but its name is unclear. Every call site has to go through k, so the class cannot be passed anywhere that expects a Kotlin Function1. I want this class to implement kotlin.jvm.functions.Function1 and rename k to invoke. The placement logic and the Unit return stay as they are. An alternative is to keep t90 and wrap instances at each boundary. That adds an extra object per call and leaves two parallel function types.

This only works if everything moves together. Every t90 implementer has to switch, including RulersLambda, PlaceLambda, TextChangeLambda and ForceApplier. Every parameter typed t90, such as LazyColumn.b's content and ug0.g's onValueChange, has to switch too, and callers must use invoke. The zero-argument i90 with a() maps to Function0 with invoke() in the same way. Whether t90 is still referenced anywhere else needs a look. A test should check that invoking an OffsetPlaceLambda with kind 1 places at (-off, 0), that kind 0 places at (0, -off), and that it returns Unit.